The private field in the Messages class that holds the messages.yml file is misspelled as "messsagesFile", with three s's. That typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

Messages keeps a private final File called messsagesFile, with three s's. The constructor builds it from the data folder and "messages.yml". loadConfig checks whether it exists, saves the resource if it doesn't, and loads the YAML from it. The update path saves the configuration back to it when updates is true. The only problem is the misspelling. Anyone grepping for "messagesFile" misses it, and it reads like a mistake.

The field is private, so renaming it to messagesFile only affects this class. I need to change the declaration, the assignment in the constructor, the exists check and the loadConfiguration call in loadConfig, and the save call in the update block. Other classes can't reference a private field directly, so nothing outside should need changes, though a quick search is cheap. Behavior stays the same: same path, same load and save calls. The build compiling is the real check. A test, if anyone adds one, would only confirm that loading still creates and reads messages.yml.